The cursor-reading methods in the TbManagerSyncDao (readKey and both readEntity overloads) take a parameter called `i`. That name says nothing about its role, which is the starting column offset in the cursor for this entity's row. The same pattern of unhelpful parameter names (`i`, `str`, `f`) shows up across several DAOs and helpers. It makes the code harder to read and review. I'd like the parameter to have a name that states what it means. Behaviour must stay exactly as it is: same columns read, same null handling, same entity fields set.

Right now `readKey(Cursor, int i)` returns null or `cursor.getLong(i + 0)`. The constructor-style `readEntity` builds a TbManagerSync from five columns at `i + 0` through `i + 4`: id as Long, table name as String, sync status and is-update as Integer, and update time as String. Each value is null when `cursor.isNull` says so. The in-place `readEntity` sets the same five fields through the setters. The int is always a base column index that the framework passes in, probably so the entity's columns can sit after other columns in a joined query. So the name should be `offset`, the usual name for this argument in AbstractDao-style code. I'm doing the same rename in CustomerRolePrivDao so the DAOs read the same way.

This is a rename only. I'll rename the parameter in all three methods. Every `i + n` becomes `offset + n`, and the `+ 0` terms stay. They are redundant, but keeping them keeps the column layout visible and keeps this change free of anything but the rename. I won't touch column order, types, the null checks or the `tbManagerSync` parameter name. The overrides still match the superclass signatures, because Java parameter names are not part of the signature. No caller changes. Other places with the same problem are being fixed alongside: the enum constructor, `setLine`, the `MailIntent` constructor, `get(int size)` and the paging variables in RequestHelper. Those are separate edits.

Since nothing behavioural moves, the main check is that it compiles and every old `i` was replaced, with none left shadowing something else. If there's a DAO test, it should build a cursor with a non-zero offset and confirm that both readEntity overloads fill all five fields, including nulls, and that readKey returns the id at that offset. That pins down that the rename didn't shift any index.